The single-choice question detail fragment does not build as it stands. It imports a generic type-capture helper from a package called f3 under the bare name a. Its nsv scroll view binding also points at R.id.nsv in the com.zalvodex.guorentong.bbmg package, not the application's own package. The fragment needs to compile and keep parsing the saved answer JSON into a list of strings as it does now, so the exam review screen keeps working.

Right now the fragment gets the List<String> type for JsonUtil.fromJsonType by subclassing a class called a, imported from f3. It does this in two places: where it restores the selected answer and where it builds the option list in initView. What that class is meant to be is unclear. The fragment only calls getType() on an anonymous subclass, which is exactly what Gson's TypeToken offers. The sibling fragments need the same fix. Most of them also import f3.a. The multi-choice one uses reflect.TypeHolder. So I'm standardising all of them on com.google.gson.reflect.TypeToken. It is probably already on the classpath because JsonUtil wraps Gson, though I should confirm the dependency. The other option would be to fill in a local helper class, but that keeps a one-off type alive for no gain.

The @BindView on nsv is qualified with com.zalvodex.guorentong.bbmg.R. Everything else here lives under com.zalvodex.guorentong.myapplication, so I'm pointing it at that package's R. The nsv id has to exist in that resource set. The short-form R.id bindings stay as they are.

Behaviour should not change. An anonymous TypeToken subclass captures List<String> the same way. Whatever JsonUtil.fromJsonType does with a null or empty myAnswersStr is unchanged. Other callers still need attention. The sibling fragments are getting the same edits, and some also move to StringUtils.formatNumber, so that method has to exist. A useful test would feed a saved answer such as a JSON array holding one letter and check that the matching option comes back selected. It should also check that the fragment inflates with nsv bound.